Several Robolectric test classes each keep their own private helper that idles the main looper until a condition holds. In the photo test and the notification listener test these are near copies of the one in the message activity test, with slightly different idle and sleep intervals. The tests should share one waiting helper, so timing behaviour is consistent and a fix to it applies everywhere.

PhotoActivityTest has a private static settle(BooleanSupplier). It idles the main looper in 100 ms steps for up to 10 seconds. Once the condition holds, it idles another 100 ms and returns. If the condition never holds, it calls fail("timed out"). SakTalkNotificationListenerTest has waitUntil, which does much the same with 50 ms idles and 20 ms sleeps, but returns straight away without the extra idle. MessageActivityTest already has a private settle with the same shape as the photo one. These are three copies that have drifted apart. In particular, waitUntil's missing trailing idle means posted follow-up work may not run before the assertions do.

I'll make MessageActivityTest.settle public and update its comment to say other tests use it. Then I delete the private copies and statically import the shared one in both the photo and listener tests. That also lets me drop the now-unused fail, BooleanSupplier and, in the photo test, Duration imports. The listener test still needs Duration for other code, so its Duration import stays. A separate helper class would be tidier, but the settle already in MessageActivityTest works, so reusing it keeps the change small. I'll check that the listener test's call sites still pass when they get the longer idle interval and the extra idle. The listener test can also take its CHAT constant from SakTalkNotificationListener.CHAT_PACKAGE_NAME instead of a hard-coded string.